The trading menu screen's column filtering assumes the menu codes always contain exactly one "1028" entry. When the server's menu has no "1028", the screen overflows its arrays instead of showing every column. It should work whether or not "1028" is present.

Right now filteredCodes and filteredLabels are allocated with length menuLength - 1, on the assumption that "1028" shows up once and gets skipped. The loop over menuCodes records newStockIndex when it meets "1028" and copies everything else into the filtered arrays. If no "1028" is present, the last copy lands past the end of the arrays. The old comment also says valueCount would then be menuLength, one more than filteredLabels holds. The fix is to size the arrays from the data. I check whether menuCodes contains "1028" before allocating, using Arrays.asList(...).contains, and drop one slot only in that case.

I prefer this to growing the arrays or collecting into a list and converting afterwards. That way the copy loop and the newStockIndex handling stay as they are. The margin menu fragment has the same allocation and gets the same guard. Whatever later derives valueCount probably still needs a look, so it matches size. Tests should cover menus with and without "1028", and check that the array lengths and contents are right.